The bytecode generator has two copies of the rule that turns a type node into a JVM field descriptor: one in the type mapper, one inlined where class fields are emitted. The two can drift apart. Field emission should reuse the mapper's single rule so all descriptors stay consistent.

Right now `ClassCodeGen.visit(FieldNode)` builds its own descriptor. It checks whether `fieldNode.type` is a `ReferenceType` and produces "L" + identifier + ";". Otherwise it casts the type to `BaseType` and asks `mapper.getTypeChar` for the character. `Mapper` already has a `getDescriptor(ITypeNode)` that begins with the same reference-type branch, but it is private, so the class generator can't call it. That is why the logic is duplicated. I'll make `getDescriptor` public, add a short doc comment, and have the field visitor pass its result straight to `classWriter.visitField`. That lets me drop the `BaseType` and `ReferenceType` imports here. I'm not widening `getTypeChar` use or writing a second helper, because one entry point is the point.

I still need to check that the non-reference branch of `getDescriptor` does what the old inline code did. If it handles base types differently, or handles types that are neither kind differently, the emitted descriptors change. A test should compile a class that has one primitive field and one object-typed field. It should then assert that the descriptors are the type character and "L<Name>;".